The platform-random chooser reads in terms of names like ot.b_2, c_2, pt.a_2, ft.a_2 and a method called b(), so nobody can tell what it extends, what it returns or which implementation each SDK level picks. It should speak in the real Kotlin stdlib types, keeping the same SDK-based selection, so the class and its comments can be understood and checked.

Today CompatSerializerFactory extends ft.a_2 and overrides b(), returning a c_2. It reads SdkVersion.sdkInt and builds a pt.a_2 when the level is unknown or at least 34, otherwise a b_2. The static initializer turns a zero or negative level into null, so those count as unknown and also get pt.a_2. The names are unclear, and the comments repeat them. What they stand for is readable from their use: the base is JDK7PlatformImplementations, b() is defaultPlatformRandom(), c_2 is Random, and the two choices are PlatformThreadLocalRandom and FallbackThreadLocalRandom. I'll switch the imports, the superclass, the override signature and the constructors to those names, and update the class javadoc and both comments to match.

I'm keeping the selection expression exactly as it is, including the odd char-cast ternary compared against zero. Simplifying it isn't the aim, and leaving it alone makes it easy to see the behaviour is unchanged. The same renaming is going on in the serialization, Moshi and Retrofit converter classes, so this file fits that wider pass. A test should pin down the boundary: 33 gives FallbackThreadLocalRandom, and 34, null, zero and negative levels give PlatformThreadLocalRandom. It should also confirm that defaultPlatformRandom really overrides the base method, so it isn't just a new method the base never calls.